The remote-audio mute/volume event exists as several separate classes in different packages, and the room audio controller reads it through unclear accessors. Posters and listeners need to share one event type, so that unseated users are reliably muted or unmuted when the voice engine reports their audio.

Today `RoomAudioCtrl.onRemoteAudioMute` subscribes to `liveapi.RemoteAudioMuteEvent` and passes `event.a()` and `event.c()` into `muteUnseatedUser`. Those names say nothing about what they return. Other parts of the code import the same-named class from `liveevent`, `audioevent` and `event`. Since the bus probably dispatches by exact class, a post of one variant may never reach a subscriber of another. I'm moving every user onto a single `app.room.RemoteAudioMuteEvent` that carries a uid and a volume. I'm not keeping one of the existing copies, because none has readable accessors.

In the controller I switch the import and call `getUserId()` and `isSoundOn()`. `isSoundOn()` is true only when volume is above 0, so a volume of exactly 0 counts as silent. The engine handler and chair code need the same import change. `AudioUserOfflineEvent` moves alongside it. A test should post the event with a positive volume and check that `muteUnseatedUser` gets that uid with true. With volume 0 it should get false.